The wallet screens misbehave in a few places. A large withdrawal, such as ten million, can reach the server in exponent notation rather than as plain digits. In the network picker, a recycled row can still look checked for the wrong network. After a rotation, the success dialog that follows a deposit-address request should still show the address. The private-key dialog shown after wallet creation cannot be rebuilt, so a rotation should close it cleanly rather than leave a broken copy. Each of these should be fixed and covered by the wallet tests.

The withdraw flow probably turns the entered amount into a Double and sends its default string. That gives "12.0" for small values, which the existing test expects and which must stay. From ten million upward, though, it gives exponent notation like "1.0E7". I'll format the amount so it always comes out in plain digits and keep the small-amount output unchanged. I'll pin this with a wallet holding a billion, a withdrawal of "10000000", and a check that the request's amount field is exactly "10000000".

In the network grid, the adapter probably sets the radio button checked when a row is picked but never clears it when a view is reused. A recycled view then carries the old check to another row. Reading the check off the view is tempting, but the fix is to bind the checked state on every getView from the selected position. The test picks row 0, passes that row's view back in as the convert view for row 1 and asserts it is unchecked, then passes it back for row 0 and asserts it is checked again.

On rotation, the fragment manager recreates dialogs through their no-argument constructors. The success dialog probably gets its address through a constructor or a field, so a rebuilt copy would be empty. The address should travel in the fragment arguments so it is shown again. The wallet-create dialog depends on the key and on callbacks that cannot be saved, so after recreation it should dismiss itself rather than show a broken copy. The other job tests get the same rotation checks for their dialogs. A rotate-and-look-up test helper probably needs to exist or be extended for this, and that still needs a look. Each dialog I touch should be checked for the same constructor-state pattern.